The lucky-buy purchase record screen carries its own copy of the paged-list machinery: title and back button, list setup, swipe refresh, page request, empty row and retry row. The treasure hunt list, the redeem records and other list screens repeat the same block almost line for line, so any fix to paging or empty handling must be made in each place and tends to drift. I want the purchase record screen to behave exactly as it does now, with 20 records a page, the same empty message and records that open the game's detail page, but without the duplicated plumbing.

Today LuckyBuyRecordActivity extends ImmerseActivity and implements AdvRefreshListener itself. In onCreate it sets the title to "购买记录", wires the back arrow to finish, gives the RecyclerView a MyLinearLayoutManager and wraps the SwipeRefreshLayout in an MVCSwipeRefreshHelper. It registers LuckyBuyRecordBean with the provider and EmptyBean with an EmptyProvider, then refreshes. getPageData builds a CommPageRequstBean with the page and an offset of PAGE_SIZE (20) and posts it to "luckyBuy/buyList" through RxVolley. On success it treats a page shorter than 20 as the last one. An empty first page shows "亲，您还没有购买记录哦", and an empty later page reports page - 1 as the page count. A failure shows the load-failed row, and onDestroy destroys the helper. Apart from the path, the empty text, the title and the row type, all of this repeats in SnatchTreasureMainActivity, Redeem_records_Activity and other list screens.

So I'm pulling it into a shared abstract base, PagedListActivity<D>, where D is what the answer's "data" decodes to. The base takes the API path and the empty text in its constructor. showList takes the title, the list, the refresh layout, the item class and the provider, and does the setup and the first refresh. The paging callback moves there unchanged in behaviour: requestJson builds the page body, rows pulls the list out of the data, and pageCount applies the short-page rule. Screens whose answer is not a plain list, such as the redeem records with RedeemRecordResultBean, override rows and perhaps pageCount. The lucky-buy screen just uses List<LuckyBuyRecordBean> and keeps the defaults.

I considered a helper object held by each activity instead of a base class. But every screen already extends ImmerseActivity, and getPageData is an AdvRefreshListener callback on the activity itself, so a base class keeps the call sites down to a constructor and one showList call. The decode type is the awkward part. HttpCallbackDecode needs a concrete type, and erasure hides D. The base therefore reads its actual type argument from getClass().getGenericSuperclass(). That works when the concrete activity extends the base directly with a concrete argument, as these screens do. An intermediate non-generic subclass or an anonymous one would break the cast, and I'll keep that in mind for later screens.

Edge cases need to come through the move unchanged. An empty first page must still show the empty row with the screen's own text. An empty later page must still settle on page - 1. A failed page must still route through CommonUtil.showLoadFailed. The base also has to take over the refreshHelper.destroy() that the old onDestroy did, or the helper leaks. The title and back-arrow ids are now looked up through the R the base imports, while this screen imports its own R. I need to check that both resolve to the same activity_title_list ids. The request bean also comes from a different package in the base than the one this file used, so its JSON field names are worth a look too.

The item click behaviour stays in the activity. The provider's setRecordItemClickListener still opens GameDetailActivity with the game id, and the layout is still activity_title_list. The other list screens get the same treatment, and any further ones that copy this pattern are probably worth folding in as well.

A test should pin down the following. The request goes to luckyBuy/buyList with page and an offset of 20. A page of 20 rows leaves paging open, and a shorter page closes it. An empty first page shows "亲，您还没有购买记录哦". An empty later page stops at the previous page. A failure shows the retry row, and tapping a record opens the game detail for that game id.